The egg-smashing dialog has three problems. When a combo hit ends while no smash animation is playing, the combo button stays greyed out and unclickable, and the single-hit button is not restored. The jackpot amount is formatted by deleting every ".0", so values like 10.05 show as 105 and large amounts can appear in exponent form. Reading the asset text file leaves its reader open. Buttons should recover, amounts should display correctly, and the reader should always be closed.

When the combo-hit state is switched off, the code always sets img_even_hit to 0.3 alpha and makes it unclickable, whatever the animation is doing. That makes sense only while lottieview_smashegg_effect is still playing; the button is probably re-enabled when the animation ends. If nothing is animating, nothing brings it back. So I branch on isAnimating(): while it plays I keep the dimmed state, and otherwise I restore img_single_hit with setImgBgGray(..., 1.0f) and reset img_even_hit to its normal drawable. isEvenHit and curEvenHitNum are reset in both branches. I still need to check that the non-animating branch also leaves img_even_hit at full alpha and clickable in every path that reaches it.

For the jackpot, concatenating m_dbPrizeMoney to a string and removing ".0" breaks any value where ".0" appears inside the number, such as 10.05, and it cannot handle scientific notation from Double.toString. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives plain digits with no trailing zeros. Tests should cover 12345.0 giving 12345, 10.05 staying 10.05, and a large value like 1.0E7 giving 10000000. In the asset reader, the catch block closes assetManager, which is probably shared across the app and should not be closed, while bufReader is never closed. I drop that close and close bufReader in a finally block, guarded for null and wrapped in its own try/catch.